The payment screen turns on WebView remote content debugging every time on KitKat and newer, including in release builds. Debugging should be on only when the app is debuggable, so shipped builds do not open the payment page to remote inspection.

Right now NormalPayActivity sets up the payment WebView with a JavaScript interface and NiceWebViewClient, then loads the local index.html asset. Inside the KitKat-or-newer check, it calls WebView.setWebContentsDebuggingEnabled(true) with no conditions. Because that call is process-wide, any WebView in the app can be inspected remotely once the payment screen opens, even in a production build. I'll pass the result of BuildConfigUtil.isDebuggable(NormalPayActivity.this) instead of the constant, reusing the project's existing helper rather than writing a new check here. I also keep the SDK guard, because the static method only exists from KitKat on.

I still need to look at how isDebuggable decides. If it reads the application's debuggable flag from the context, it follows the actual build variant, and it probably avoids problems with library modules whose BuildConfig.DEBUG can be wrong. That is why I prefer it over BuildConfig.DEBUG directly. No other file needs to change. To test this, check that a release build reports debugging off after the payment screen loads, and that a debug build still lets you attach the inspector.